On the course screen, "Replay intro" opens a hand-built `lesson/<id>?demoOnly=1` route instead of one based on the node's actual route. Replay should open the intro of whatever the row plays, so it stays correct and consistent with the updated play navigation.

In `CourseScreen`, each node passes `onReplay = { onPlay("lesson/${row.lessonId}?demoOnly=1") }`. That string is built by hand and ignores `row.route`, which is what `onClick` already uses through `lessonRoute`-style helpers. The play screen now takes a `replay` flag alongside kind, id and variant. So a string with only a lesson id and a `demoOnly` query probably no longer matches the registered destination. It would also drop any variant or hand filter carried by the row's route.

I'll add a `replayRoute` helper in the domain layer. It takes the row's route and derives the replay form, so route-building knowledge stays next to `lessonRoute` and isn't duplicated in UI code. `CourseScreen` will call `replayRoute(row.route)`. I'll also update the comment in `NodeCopy` so it no longer says "demo-only". A unit test should check that `replayRoute` keeps the kind, id and variant of the input route and marks it as a replay. It should also check that feeding it an already-replay route doesn't duplicate the flag.